HiTVMainActivity's error-dialog paths and its message-handler cases use local names that say nothing about their contents. The alert dialogs are called `dialog1`, and one of them sits right next to the `dialog` parameter of the dismiss callback. The shared view-stack count in cases 9312 and 9321 is called `len4`. Anyone reading or changing these paths has to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly as it is: same dialogs, same dismiss handling, same checks against the view stack.

In the error-reporting code, when `isOnReturn == 1` the method builds a `MyAlertDialog` named `dialog1`. It sets the text from `CommonDefine.getErrorString`, attaches an `OnDismissListener`, and shows it. That listener's `onDismiss(DialogInterface dialog)` receives a parameter named `dialog`. So the outer `dialog1` and the inner `dialog` read almost alike even though they refer to different things, which invites confusion. A second method also builds a `MyAlertDialog` called `dialog1`, sets its text and shows it. In the handler, case 9312 declares `int len4 = viewlist2.size()`, and case 9321 reuses that variable. The "4" carries no meaning that I can see in these lines.

I'm going with `alert` for the dialogs. It names the object's role and clearly differs from the listener's `dialog` parameter. For the count I'm using `stackSize`, since `viewlist2` acts as a stack of views: both cases check it is positive and then take the last element. I considered renaming `viewlist2` too, but it is probably used throughout the class. That would turn a local tidy-up into a wide edit, so I'm leaving it alone.

The main risk is the switch scoping. `len4` is declared in case 9312 and only assigned in case 9321, which compiles because the whole switch body shares one scope. The new name has to be declared in the same place and only reassigned in 9321; declaring it again there would be a duplicate-variable error. Inside 9312 and 9321 the code still calls `viewlist2.size()` directly when indexing the last element. I'm not touching those calls, because mixing the two would be a behavioural nit outside this rename. The dismiss listener's condition `errorCode == 10003 && isOnReturn == 1` and the `else` branch calling `FactoryUtils.ShowErrDialog` stay exactly as they are.

No other file depends on these locals. Testing is mostly about unchanged behaviour. A 10003 error raised while `isOnReturn` is 1 should still show the alert and still step back on dismiss. A plain error should still show its dialog. Messages 9312 and 9321 should still act only when the top view is "movie" or "hotsearch" respectively, and do nothing when the stack is empty.